Test doc comments in the home screen tests begin with an unexplained "J6:" prefix. It is an internal label that means nothing to someone reading the tests. The comments should just describe what each test checks, so the suite stays readable. Other files get the same cleanup.

Two tests in HomeTest have Javadoc comments starting with "J6:". One is drawerRowsSwitchCategories, which checks that each drawer category row shows its list with the "view as" spinner. The other is searchCountsMatchesAndSyncRowSyncs, which checks that search counts matches per category and opens the filtered category, and that the sync row syncs. The prefix is probably a planning or journey label. It does not help anyone reading the test, and it ties the comment to a scheme that isn't documented beside the code.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the descriptions themselves as they are. I won't change any test code or annotations, so behaviour stays the same and no new test is needed. The same prefix probably appears in other test classes, so I'll search the project and clean those up the same way, so the convention doesn't survive in some places and not others.